The Bulbs tab has two faults. Whenever another list of lights is built, as the scene editor does, tapping a row in the Bulbs tab no longer switches that light reliably. Separately, when the list reuses a row that last showed a light that was off, a light that is on and supports colour temperature can appear in that row with its brightness slider still disabled, so it cannot be dimmed. Each row should act on its own light, and its controls should reflect that light's current state.

BulbsAdapter serves both the Bulbs tab and the scene editor. It is built from a context, a mode flag, a listener that may be null, and the FlowPreferences. The click problem probably comes from state the adapter keeps in a field shared across instances, most likely a click handler or a reference to the hosting list. Building a second adapter in scene-editor mode, with a null listener, then overwrites whatever the Bulbs tab relies on. The fix is to keep that state per instance, so the row click handler belongs to the adapter that created the row. I should check whether other shared fields, such as cached preferences, have the same problem.

The slider problem is a view-recycling bug. When a row is bound to a light that is off, the brightness control is disabled. When the same holder is bound again to a light that is on, the code apparently never enables it again, because enabled state is only ever turned off. The bind path should set enabled to true or false every time, based on the bound light, and not only in the off branch. Any similar visibility or enabled toggles in that path probably need the same two-way treatment.

The tests should cover both faults. For the first, the test builds a scene-editor adapter with `new BulbsAdapter(mActivity, true, null, app().getFlowPreferences())` before clicking Hall, then checks that light 1 turns on. For the second, after everything is off, the test turns Desk back on and creates one holder from the recycler's adapter. It binds that holder to Kitchen, which is still off, and then to Desk. It asserts that `i_bulb_brightness` ends up enabled.